The Meituan voucher checkout test does not go through what the real app does. It puts an item in the cart by hand and then calls a direct order-creation helper. The real flow has the confirm in the voucher dialog pre-verify the voucher and add the voucher's dish to the cart itself. The test should follow that path, so that a regression in it fails the test.

At the moment meituanVoucherIsVerifiedOnceAndPaysTheOrder starts by calling add("20010", 1) to fill the cart. It queries the voucher codes and then calls createMeituanOrder with the found coupon list and a hard-coded CouponPlatformType.MEITUAN.typeInt. That bypasses what the dialog's confirm actually triggers, so the test would still pass if pre-verification broke or if the voucher stopped bringing its own item into the order. I'll drop the manual add and call groupunPreVerify, the function the confirm button uses. I'll pass the platform type from the UpdateCouponQueryResult event (found.platformType.typeInt) and not a constant, so the test also checks that the query result carries the right platform. The import changes from createMeituanOrder to groupunPreVerify.

The assertions need to prove the cart really comes from the voucher. Besides remainAmount reaching 0 and the single payInfo being "美团券", I'll assert detail.amount equals 2200, which is probably the voucher's 牛肉面 price in the test fixture. That needs confirming against the fixture data. Re-verifying MT20260001 should still give "该券码已核销", and the unknown code MT00000000 still gives "券码不存在", so both error paths stay covered.